The helper class `io.realm.internal.t_2` has a meaningless name, and so do its single-letter methods (`h`, `a`, `d`, `e`). Call sites like the duplicate-dialog guard in `SplashActivity` can't be understood without opening the helper. The class and its methods should carry descriptive names so readers can follow these calls, with no change in behaviour.

In `SplashActivity`, when a fragment with the exit-dialog tag already exists, the code calls `t_2.h(beginTransaction, findFragmentByTag, null, false)` and returns true, so no second dialog is shown. Other classes call the same helper in three more ways. `t_2.a` looks up a Realm object by field. `t_2.d` concatenates two strings. `t_2.e` concatenates three. None of these names says any of that. I'm giving the class a descriptive name and giving each method a name that matches what it does: `remove` for the fragment call, `findFirst` for the lookup, and an overloaded `concat` for the two- and three-argument joins.

This is a rename only. Argument order, the null and false arguments, and the early return all stay as they are. Every caller has to be updated together, including the ones that use the fully qualified name instead of an import. Otherwise the build breaks. That part also covers updaters, player listeners, dialogs, the EPG fragment and the subtitle view. A compile of the whole project is the real check. Beyond that, it's worth testing that an existing tagged dialog still blocks a duplicate.